The menu screen's setup code is hard to follow because of misleading or leftover names. The loop image variables are called `reg2` although there is no first one. The blank group anchored at x = 0, covering the left side of the screen, is named `kongbairightGroup2` as if it were a second right-hand group. One width call also carries a pointless float cast. I want these names to describe what the objects are, with on-screen behaviour unchanged, so the next person editing the click areas isn't misled.

In the menu setup, both button loops fetch a `TextureRegion` into `reg2` and wrap it in an `Image`. The first loop skips index 1 and uses drawables from 173. The second builds five login buttons named "7" to "11" from drawables 180 to 184. The "2" suffix means nothing, so I'm renaming both to `reg`. The login loop also writes `setWidth((float) (101*2))`, while the first loop passes `101*2` directly. An int widens to float implicitly, so I'm dropping the cast to make the two loops match. After the right-hand blank group, a second `Group` is sized `img_btnbk.getX()+49*2` wide, placed at (0, 55) and added to `gameStage`. That is the strip left of the buttons, so `kongbaileftGroup` is the honest name. Its size, position and stage stay exactly as they are.

I'm choosing plain renames rather than restructuring, for example merging the two loops. The loops differ in skip logic, drawable offsets, name offsets and target group, so a merge would add risk without making things clearer. The one thing to check before renaming is that no other local called `reg` is declared earlier in the enclosing method. Java rejects a local that shadows another local in the same method, so a clash would stop the code compiling. Any later references to the left group in this method, such as listener registration under the arrow comment, must also switch to the new name.

The same tidy-up applies to the menu dialog. There `s` becomes `buttonTexts`, and the loop bound uses the array's length instead of a literal 4 that a comment asked people to keep in sync. Behaviour shouldn't change anywhere. A test should confirm the same button names, widths and click routing as before.